Loggers in the launch client classes get their category name from a hand-written, string-based class lookup. The lookup is wordy, breaks silently if a class is renamed or moved, and can fail class initialization. Each logger should be declared simply, using the class it names.

MyEditableComboBox builds its LOG category by lazily resolving a Class through a static myEditableComboBoxClass field and a classForName helper. That helper calls Class.forName on the literal string "com.syrerio.netview.launch.client.MyEditableComboBox" and turns ClassNotFoundException into NoClassDefFoundError. This is the old workaround for lacking class literals. A refactor leaves the string stale without any compiler error, and the category ends up under the wrong name or fails at runtime. I will replace the whole block with Category.getInstance(MyEditableComboBox.class.getName()). The category name stays the same fully qualified name, and the reference is checked at compile time.

The same pattern sits in Options, HostnameOrIPAddressComboBox, LocateTargetLauncher, ColumnWidthObserver, HostnameAndPort, BoundsProperty, BookmarksTableModel, LaunchPane and LaunchResourceBundle, so they change with it. Some of them deliberately log under another class's category. Options uses Bookmarks, and HostnameOrIPAddressComboBox uses MyEditableComboBox. Those must keep pointing at that class, with a short comment saying so. The package-private helpers and cache fields go away, so I still need to check that nothing else calls classForName, loadClass or the cache fields. A test should check that each LOG category name is unchanged.